SaveManager carries local variables that are declared and never used. There is an `Object o = null` in writeRecord, another in readRecord, and an `int i = 0` in loadAll. They add noise to code that is otherwise straightforward. The goal is to remove them without changing how saving or loading behaves.

Right now writeRecord declares `Object o = null` before its try block, and readRecord declares the same thing inside its try. Neither method reads it. loadAll starts with `int i = 0`, which is never used either, and then parses each record straight into fields such as game.hintLevel, game.menuCursor and game.level. These are dead declarations. They have no side effects, so deleting them cannot change what gets opened, read or thrown. The store still opens as "SAV" with create set to true for writes and false for reads.

I'm deleting them rather than finding a use for them, because nothing needs them. The same cleanup is going on elsewhere: unused locals in ShopCanvas, a split declaration in ScenePainter and a single-use local in KeyHandler. No callers change. A test only needs to confirm that a saveAll followed by loadAll still restores the same values. Beyond that, checking that the file compiles is enough.